Null-parameter checks across the app go through several different helper classes, and some pass the parameter name first and the value second. They should all use the standard Kotlin runtime null check with value-first ordering. That gives one consistent helper and the usual failure messages.

In LabRelevanceResult the constructor imports Intrinsics from an unclear intrinsics package. It calls checkNotNullParameter on effectiveSwitches and effectiveLeds with the name string first and the list second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other classes do the same job through n2.h_2.f, jvm.Intrinsics or checks.Checks, all with the name first. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and dropping the old imports. Keeping a local wrapper would leave the argument order confusing. Whether the old helpers can then be deleted, and whether the Kotlin runtime class is on the classpath, still needs a look.

The names stay exactly as they are, including receiver names like "$this$item". Only effectiveSwitches and effectiveLeds are checked. The comment says hashCode also dereferences lab, so a null lab still isn't caught here, and I'm leaving that as it is. A test should pass null for each checked list and confirm a NullPointerException that names the parameter.